Expanding a manual's content archive leaves problems behind. After a delta expansion, whether of a single file or of a set of files into a folder, the archive file can stay open in the process. It should be closed once the work is done, so it can later be replaced, compacted or deleted. Separately, if an archive fails its check while its index is being extracted, a partial index file stays in the output folder. The next archive expanded into that folder reuses that bad index and fails or produces wrong files. A failed extraction should leave nothing behind.

The archive-based openVffSqlite reuses any vffindex.sqlite already in the output folder. It does not read the archive or check its CRC. It extracts only when it has just created the file itself. The trouble is the order of steps: createNewFile runs first, then extractVffSqlite. If extraction throws an IOException, for example on an archive that fails its check, the empty or partial file stays on disk. The next expand into that folder sees it exists, skips extraction and works from garbage. The explicit-path variant has the same shape and the same problem. I'll catch the IOException around extractVffSqlite in both variants, delete the file and rethrow. I'm keeping the "reuse without checking" rule because the rest of the flow probably depends on that cheap reuse. Validating on every open would mean reading the archive each time. Cleaning up on failure keeps the rule true: only a finished extraction ever sits in the folder.

The folder-only openVffSqlite returns null when there is no index, and callers have to remember to check for it. Throwing FileNotFoundException makes a missing index an ordinary IOException. The callers that open a page on demand still need a look, so a missing index doesn't crash the reading screen. The page should simply not expand. I'm also swapping java.sql.SQLException for android.database.SQLException, since that is what the Android SQLite classes actually throw.

For the open archive, the delta paths wrap the RandomAccessFile's descriptor in a FileInputStream. I need to close the RandomAccessFile and the streams in every exit path, including error paths. On Linux a test can check this by listing /proc/self/fd and looking for links that point at the archive.

The test should run deltaExpandSingleFileWithSql on manual.sqlite to a temp file and compare its bytes with the installed manual.sqlite. It should also run deltaExpandWithSql into a fresh folder. It should then assert that no descriptor points at content.vff. For the index, I'll write 5000 zero bytes as a broken archive and expect expand into a folder to throw IOException. Then a good archive expanded into that same folder must produce manual.sqlite. Checking on other screens that the archive is closed after install, expand and compaction is probably worth adding too.